The stopwatch control records can be saved, deleted, and have their form ID looked up by user, but there is no way to fetch one record by its form or by its row id, or to save changes to an existing record. Stopping or adjusting a running stopwatch needs both.

Right now `CronometroControlDataDao` can insert rows, delete them by user and form, and return a formID for a user. Nothing reads a whole row back or edits one in place. I will add two nullable single-row lookups, one on `formID` and one on `id`, plus a Room `@Update` method. The `formID` lookup ignores user and `proID`, so if several rows share a form it returns only the first one. Both lookups return null when nothing matches.

I could delete and re-insert, or insert with a replace strategy. But the existing delete clears every row for the user and form, whatever their `proID`, and re-inserting gives the row a new id. An update keyed on the primary key touches only that one row. The end fields on the entity are `@Ignore`, so they are not written to the table. A test should check that the update changes only the row with the matching id, and that each lookup returns null on a miss.